The job tests carry their own copies of the screen helpers for finding text, waiting for views and tapping: one set in the journey tests' `Journeys` object and another in the stops tests' `Screen`. The copies can drift apart. Every job test should use one shared set.

Today `Journeys` holds `layOut`, `shown`, `awaitText`, `awaitView`, `tap` and `longTap`, plus a private `textViews` walker. `toolbarWith` defines its own local `all()` walker. The stops tests import similar helpers from `Screen`, which are probably a second copy. I'll make these top-level functions in `nl.dralara` and add one `all()` walker that both text lookup and `toolbarWith` use. This file then imports `awaitText`, `shown`, `tap` and `longTap` from there instead of from `Journeys`, while `openJourney`, `plannedJourneyId` and `start` stay where they are. The copies in `Screen` and the `Screen.tap` call sites in the calamity and disturbances tests need the same switch, and other importers still need a look.

I'm changing two behaviours while merging. The old `clickable` climbed to the first view that was clickable or long-clickable, so `tap` could land on a view that is only long-clickable. `tap` should now look for `isClickable` and `longTap` for `isLongClickable`. When `awaitText` fails it should throw an `AssertionError` listing the shown texts, so it reads as a test failure. The existing job tests should still pass, including this long-tap flow.